The lambda dispatcher class SwitchTask still returns the old Unit.INSTANCE singleton from every case. The rest of the codebase is moving to one shared unit value, and code nearby, such as ReadRequest's comment, already talks about returning that value. Having two "no result" objects in circulation is confusing, and any caller that compares a result or a sent element by identity can get the wrong answer. Every path in SwitchTask, including early exits and the value it sends to a scope, should produce the same canonical unit value as the rest of the project. Behaviour should not change in any other way.

SwitchTask implements Function1 and picks its body with a case switch. Each branch does a small side effect: completing a client, refreshing a composite, releasing placeables, drawing an outline or border, installing a limit, disposing a resource, running an empty-pool callback. Then it returns Unit.INSTANCE. Some branches return it from more than one place. Case 20 returns early when shouldCacheOutline is false, after drawing the content unclipped. Case 24 returns early when decrementAndGet leaves the count above zero. Case 19 also uses Unit.INSTANCE as data: on the first call, guarded by OnceGuard.triggered.compareAndSet(false, true), it offers that object to scope.

The reason to touch this is consistency with the other lambda classes. DispatchTask, ActionRouter and ReadRequest are being moved to UnitValue.INSTANCE, and ReadRequest's comment already says its branches return UnitValue.INSTANCE. If SwitchTask keeps the old singleton, the project ends up with two different "no result" objects. That is harmless for callers that ignore the return value. It goes wrong for anything that checks identity against the canonical instance, for example a consumer of the element case 19 puts in the scope.

I am keeping this a plain substitution at every return site and at the offered value. I could add a shared helper or fold the returns into one exit at the bottom of the switch. But the branches have real early exits, and case 20's return after drawContent sits in front of a try/finally that restores the drawing context. Restructuring control flow there risks changing behaviour for no benefit. A direct swap keeps each branch's logic exactly as it is. I am also not touching how case 19 is guarded: it still sends at most once per guard, and only the object sent changes.

The paths that are easy to miss are the non-terminal ones. These are the early return in case 20, the early return in case 24 before close or cancel, and the local valueToSend in case 19. The default branch also ends in a return that has to move with the rest. I need to check that no Unit.INSTANCE reference is left anywhere in the file, and that the import for UnitValue resolves while the old import goes away if nothing else uses it.

Beyond this file, the sibling classes need the same treatment, including ActionRouter's waiter.resumeWith call, which passes the unit value into a continuation. A few other classes, such as ChannelFlowTransform and PaneContentLambda, are switching to si8.a instead. That name is unclear, so I still need to confirm it refers to the same object as UnitValue.INSTANCE. If it does not, the "one canonical value" goal is not met. I also need to find callers that compare these results by identity and confirm they expect the new instance.

A test should run each case of SwitchTask and assert that the result is the same instance as UnitValue.INSTANCE. It should cover both sides of case 20 (shouldCacheOutline true and false) and both sides of case 24 (count still positive, and count reaching zero with and without a throwable). For case 19 it should assert two things. Repeated calls offer exactly one element while the guard stays set, and that element is identical to UnitValue.INSTANCE. The side effects, such as complete, refresh, release and dispose, should still happen exactly as before.